Every share and menu popup passes bare integers to `setSizeMode`, mostly 1 and 4, but in one place `1 << 2`. A reader can't tell what layout each number means, and the mix makes mistakes easy. The calls should name the intended size mode so the meaning is clear and consistent across screens.

Right now each screen configures two FreedomPopup instances. The bottom share popup gets `setSizeMode(1)` and the top-right menu popup gets `setSizeMode(4)`. In InfoWebActivity the menu value is written as `1 << 2`, which is the same value. Nothing at the call site says what 1 or 4 does. The plan is to refer to each mode by name through FreedomPopup's size-mode constants. Judging by how the popups are used, 1 is probably the mode that wraps height only, and 4 wraps both dimensions. Before swapping them in, I still need to check that `MODE_WRAP_HEIGHT` and `MODE_WRAP_ALL` really equal 1 and 4, so no popup's measured size shifts.

Keeping `setSizeMode` as it is, with named arguments, avoids touching its behaviour or adding new overloads. Every caller has to be converted the same way, including InfoWebActivity's shift expression and BusinessCardFragment, which sets its share popup lazily. A search for other `setSizeMode(` calls with literal arguments is still needed. A useful test would assert that the two constants keep their 1 and 4 values.